The order detail adapter is full of redundant casts on `findViewById` results. Every view lookup in the product view holder, the loading view holder and the loading branch of view-holder creation wraps the call in an explicit cast to TextView, LinearLayout, SwipeLayout, SimpleDraweeView or ProgressBar. With the generic `findViewById` these casts add nothing, and lint flags them as redundant. This noise makes the binding code harder to read and scan. The adapter should read cleanly with no casts on these lookups. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now the adapter binds its views in three places. In the view-holder creation path, the TYPE_LOADING branch inflates `layout_loading_item` and looks up `imv_avatar_store` as a SimpleDraweeView so it can apply `placeholderHierarchy`. The `ProductViewHolder` constructor looks up about thirty views: text views for name, price, quantity, status and dates, the SwipeLayout, the status LinearLayouts and node text views, and the message button. `LoadingViewHolder` grabs `progressBar1`. Every one of these lookups has an explicit cast in front of it.

These casts exist because `findViewById` used to return a plain View. Once the project compiles against an API where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or a local variable. The casts are then redundant, and lint reports them. They make the constructor hard to scan and leave room for a cast that disagrees with the declared field type.

The fix is simply to drop the cast in front of each lookup. The other option would be a view-binding or ButterKnife-style rewrite of the holders. That change is much larger, touches the layouts and the build setup, and goes well beyond removing noise. Keeping the same fields and the same ids means no other code in the adapter has to change.

One case needs care, and that is the local `icStore` in the loading branch. It is declared as `SimpleDraweeView`, so inference still yields SimpleDraweeView and `setHierarchy` still resolves. Every field in `ProductViewHolder` and `LoadingViewHolder` also has a declared type, so inference works for each of them. Before I remove the casts I need to confirm that the compile SDK really provides the generic signature. Without it, every assignment stops compiling, though that failure would show up loudly and not at runtime.

The runtime behaviour does not change. If the view behind an id had a different class than the field, the old code threw a ClassCastException at the explicit cast. The new code throws it at the implicit checkcast the compiler inserts on assignment. The failure happens at the same line and for the same reason, so nothing becomes more permissive. A missing id still gives null, exactly as before.

No other file needs to change. A good test inflates the product layout and the loading layout through `onCreateViewHolder` for each view type. It should check that each holder field is non-null and has the expected type, and that the loading avatar gets `placeholderHierarchy` without error. That pins down that the cleanup left the bindings exactly as they were.